The tests reach the shared-preferences holder through an oddly named object, `v_2`, that is imported from the `kotlin.reflect` package. That package has nothing to do with app preferences, so it misleads readers. The holder should live under the app's own package with a clear name, and every test that seeds preferences should refer to it there.

Right now each Robolectric test, including the memory-page fragment test here, first sets `v_2.sp` to the "com.caldazo.marvel" preferences from `getSharedPreferences` in private mode. Only after that do most of them call `AppManager.init` and `AppManager.stop`. The holder is imported from `kotlin.reflect`, a package that has nothing to do with preferences, and its name doesn't describe what it does. The object itself is moving to `app.prefs` as `PrefsHolder`, so every caller needs the new import and reference. I'm keeping the `sp` property name and the preference file name exactly as they are, so the tests behave the same.

This fragment test is only one of many callers. AppCacheTest, CleanActivityTest, RamBoostActivityTest, ValueFormatterTest and the others need the same edit, and so does any production code that reads `v_2.sp`. That production side still needs checking. I'm not adding any new tests. The existing suites should pass unchanged once the project compiles against the new location.